Robolectric tests currently pin a plain Application through @Config, so they never run the app's real startup. On a device, the manifest's content providers, Firebase's init provider among them, start before Application.onCreate. Tests should boot the real application the way a device does, so startup-dependent code is covered.

LocalDataSourcesDatabaseTest overrides the application with @Config(application = Application::class). It then builds LocalDataSourcesRoomDatabaseImpl from RuntimeEnvironment.getApplication(). That override probably exists because starting EmojamApplication under Robolectric fails. Robolectric does not start the manifest's content providers, so FirebaseInitProvider never runs before onCreate, and whatever Firebase setup EmojamApplication does would break. Pinning a bare Application hides the problem instead of fixing it.

I would rather not add more @Config overrides or mock Firebase per test. Instead I'll add a TestEmojamApplication that subclasses EmojamApplication. Robolectric picks it up in place of the manifest's application because of its Test prefix. Before calling super.onCreate(), it reads the package's providers, sorts them by descending initOrder the way a device does, instantiates each one and calls attachInfo. A null providers list has to be tolerated. With that in place, the @Config annotation and the Application and Config imports can go. The test should confirm the database still opens against the real application. Other tests carrying the same override probably need the same cleanup, and that still needs a look.